The API interface's fetch methods now follow one naming scheme and no longer all return plain Observable<Object>, so RoomService no longer compiles. Its room calls need to match the current API interface so the app builds and keeps requesting the same endpoints.

RoomService holds the result of ServiceGenerator.getApiResource().deleteObject(...) in an Observable<Object>. It also calls api.fetchAnnotation(...) for the annotation path it builds. The ApiResource methods are being renamed to fetch-prefixed names that say what they return: other callers move to fetchTeams, fetchOrganizationCollection, fetchGroupTagCollections, fetchAppSettings and fetchAnnotationReplyResponse. The annotation lookup here becomes fetchCanvasAnnotation. deleteObject's declared element type probably no longer matches Observable<Object> exactly.

I'll type the local as Observable<?> rather than pin a concrete element type. CommonNetworkService.subscribe only needs to receive an observable, and a wildcard keeps working if the element type shifts again. The URL strings and handlers stay the same, so requests are unchanged. I still need to check the rest of the file for other renamed ApiResource calls. A compile of the whole module is the main check. A test should confirm that the built annotation path still reaches the handler through fetchCanvasAnnotation.